When a redeem attempt fails, the error toast in the redeem screen is called with a bare magic number for its display duration. This is hard to read and easy to get wrong. The duration should be stated as the standard Android short toast length, with no change in behaviour.

In `RedeemFragment`, when the observed result is an `Outcome.Failure`, the code calls `showSimpleToast` with the failure's own message, or the `invalid_code` string if the message is null. It passes a literal `0` as the duration. That value probably means `Toast.LENGTH_SHORT`, since the framework defines that constant as 0. A bare number hides this, and someone could later change it thinking it is a millisecond count.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` instead. The value stays the same, so runtime behaviour does not change. The message fallback logic stays as it is. I'm not changing `showSimpleToast`'s signature to take an enum or a default argument. That would reach into other files and other callers, and they still need checking for the same literal. A test could confirm that a failure with a null message shows the `invalid_code` text with a short duration.